The app list crashes or misbehaves when an installed app's label is styled text rather than a plain String, because label lookups assume a String. Such apps should show their name like any other. The main-screen tests should cover a styled label so this stays fixed.

The main-screen test setUp installs three plain-labelled apps: "Camera", "Calendar" and "Notes". Elsewhere, the code that looks up app names casts the result of getApplicationLabel straight to String. getApplicationLabel returns a CharSequence, so a label that is a Spanned, such as one built with Html.fromHtml, probably makes that cast throw. The fix in the main code is to call toString() on the label, not to cast it. The TestApps helper also has to take a CharSequence, and it has to derive the package name from label.toString().

In this test I keep the other apps as they are. I only change "Calendar" to Html.fromHtml("<b>Calendar</b>", 0), which needs an android.text.Html import. The plain text stays "Calendar", so the package name stays com.example.calendar. Existing assertions about the list's names and ordering should then hold unchanged and confirm that styled labels render as plain names. IconScreenTest gets the same treatment with "Beta".